On the account security screen, a successful server response that lacks the bound phone field makes the whole load silently fail, so no security details are shown. A missing phone should count as "not bound", and a real parse failure should tell the user that loading failed.

Inside the response callback in AccountSecurityAty, after checking that "Result" is true, the code calls response.getString("sms") only as a guard, because the comment says it throws JSONException when the field is missing. That throw skips the assignment of phoneNumber, the ID number and the rest. The catch block only prints the stack trace, so the user sees nothing at all. I want to swap the guard for optString("sms"), which returns an empty string when the field is missing. The very next line already reads phoneNumber the same way, so an account without a phone ends up with an empty number, which the UI probably treats as unbound.

Another option is to drop the guard line entirely. For now I keep it as a harmless call and fix its comment. A JSONException can still come from getBoolean("Result") or from other required fields, so the catch should also call showToastRes(R.string.Load_Error). Then a bad payload shows a visible error instead of an empty screen. A test should check that a response with Result true and no sms field fills in the other fields with an empty phone, and that a malformed response shows the load-error toast.